ContactNumberDao, the DAO for the CONTACT_NUMBER table, does not line up with the greenDAO library the project uses. It extends and overrides members with unclear names, such as a_2, g_2, d, e, P and Q, instead of the library's real types and methods. So it probably does not build or hook into the session the way the other DAOs are meant to. It should be written against the public greenDAO API, like its sibling DAOs. It must keep the same table, columns and the lookup of numbers by contact id, so contact numbers can be stored and queried again.

Right now the class extends h.b.a.a_2<ContactNumber, Void>, and its column descriptors are instances of h.b.a.g_2. Its cached lookup query is typed as h.b.a.k.g_2, and its constructor takes h.b.a.j.a_2. createTable accepts org.greenrobot.greendao.database.a_2. The overrides carry single-letter names: d and e bind values, r returns the key, P and Q read an entity, R reads the key, Y updates the key after insert, and E reports whether entities can be updated. findByContactId builds its query through O(), p(), a(null) and c(), then runs it through f(), i(0, …) and g(). None of these names matches anything I can rely on in the greenDAO API. The overrides are probably not overriding the real abstract methods at all, so the class cannot work as an AbstractDao.

The fix is to express every one of these in greenDAO's own vocabulary. The base class becomes org.greenrobot.greendao.AbstractDao. Properties become org.greenrobot.greendao.Property, with the same ordinals, types, names and column names. The query field becomes query.Query, the constructor takes internal.DaoConfig, and createTable takes database.Database. The query-building calls map to queryBuilder(), where(), eq(null) and build(). Execution maps to forCurrentThread(), setParameter(0, contactId) and list(). The overrides map by their signatures. The SQLiteStatement binder and the DatabaseStatement binder both become bindValues. The others become getKey, readEntity (in its two-argument and three-argument forms), readKey, updateKeyAfterInsert and isEntityUpdateable. The method bodies stay as they are. Only names and types change.

I could keep the odd names and add a thin adapter layer that forwards from the real API to them. That would leave two vocabularies in a small generated-style class for no gain. GroupMsgMemberDao and GroupMemberDao are both being moved onto the plain greenDAO names, and the new ContactDao is written with them, so this DAO should read the same way.

AbstractDao in greenDAO 3 also declares hasKey, and the current class has nothing for it. The key type here is Void and the table has no primary key column, so getKey already returns null. hasKey should return false for the same reason. readKey and updateKeyAfterInsert keep returning null, and isEntityUpdateable stays true.

Some details need care. The query keeps the eq(null) placeholder pattern: the query is built once under synchronized(this) and cached. Each call takes a thread-local copy through forCurrentThread before setting parameter 0. That copy matters, because greenDAO queries are bound to the thread that created them, so it should not be skipped. The two bindValues overloads must keep binding in the same order as the columns in createTable. readEntity must keep reading offsets 0 through 8 in property order. The DaoSession and DaoMaster code that constructs this DAO and calls createTable probably needs a look too, to make sure it passes a DaoConfig and a Database. Any callers of findByContactId keep the same method name, though a sibling DAO is renaming its finder, so I should check those call sites separately.

A test should insert a few ContactNumber rows with mixed null and non-null fields, including isDefault, source and type. It should read them back through findByContactId and check that every field round-trips. It should also check that rows for a different contact id are excluded. Calling findByContactId from two threads should return correct results on each. Beyond that, loadAll should return what was inserted, and hasKey should report false for any entity.